The email step of the fan auth flow has fallen behind the shared MVI base view model that the password and phone screens now build on, so it no longer fits the current architecture. A successful login also goes nowhere: the user's data is not preloaded, the rest of the app is not told the user is authorized, and nothing moves the user on. When something fails, no message reaches the user and the loading indicator can stay on. The screen should follow the shared base view model, complete login properly, and report failures.

Right now `EmailViewModel` is internal. It takes an `analytics.Analytics` and a `repository.AuthRepository`, and it extends a two-parameter `BaseViewModel<EmailState, EmailAction>` that receives the analytics logger and a bare `EmailState()`. Its reducers are written in receiver style (`copy(...)`, `showLoading()`, `hideLoading()`), and it reads state by casting `state.value as EmailState`. `loginSuccess(accessToken)` has an empty body, so a successful login produces no preload, no event and no navigation. There is also no exception handling.

The main reason for the work is that `BaseViewModel` now takes three type parameters, state, action and effect, plus an explicit `initialState`. That is how the password and phone view models declare it. In this form the base no longer receives an analytics logger, and `reduceState` takes a lambda over the current state. I move the email screen to `BaseViewModel<EmailState, EmailAction, EmailEffect>`, spell out the initial state (not loading, button disabled, empty `TextFieldValue`, `ErrorType.NONE`), and inject `EventLogger` directly so `OnScreenLoaded` can call `logEvent(ScreenLoaded)`. Because the state is typed, the casts go away. In `OnEmailTextFieldTextChanged` I use the `it` passed to `state.update` rather than a snapshot taken before the update, so the copy is built from whatever state is current at that moment.

For `loginSuccess`, the password screen's sign-in already runs `PreLoadDataWhenAuthorizedUseCase` with the `LOGIN` auth type once sign-in succeeds. I reuse that use case here instead of calling the repository myself, so preloading after login stays in one place. After the preload I emit `Authorized` and then `UserLevelSwitchMap`, in that order. The access token is not carried into the `Resource` given to `Authorized`; it is filled with empty strings. I still need to check that whoever collects `Authorized` copes with that.

Failures go through an override of `handleException`, as the phone view model does. It logs through `checkMessage`, emits `ShowErrorToast`, and sets `isLoading` back to false. The reset matters because `validateEmailWithLoading` sets loading to true at the start and only clears it at the end. A throw in between skips that final reduce, and without the reset the spinner would stay on. An empty email skips the direction branch but still reaches the final reduce, so loading is cleared on that path too. Directions other than sign-in and sign-up still emit nothing.

Other code has to follow. `EmailEffect` needs `NavigateBack`, `OpenWechat`, `ShowErrorToast` and `UserLevelSwitchMap`, and the rest of the screen's effects need a look so they all implement it. The class becomes public, which is probably needed where it is referenced outside its module. I also need to confirm that `ScreenLoaded` is an event type `EventLogger.logEvent` accepts. The Hilt graph must be able to provide `EventLogger`, the use case and the domain `AuthRepository`.

Tests should pin down several behaviours:
- A successful sign-in calls the preload use case with the `LOGIN` auth type, then emits `Authorized` followed by `UserLevelSwitchMap`.
- An exception during validation emits `ShowErrorToast` and leaves `isLoading` false.
- `OnRetryClicked` clears the email.
- Typing a valid address enables the complete button, and typing an invalid one disables it.
- `OnBackPressed` emits `NavigateBack`.
- An empty email ends with loading off.